When an order push arrives with notification type 21 and a job id but no status field, no notification should be lost. The user should still see a system notification carrying the push's title and message. Today no test checks this, so a regression would go unnoticed.

The existing tests in this class push order messages and then wait for the price text on screen to read "Accepted". That means every order push they send carries a status. None of them covers an order message (type "21" with a job_id) that has only a title and a message. I suspect the service keys its handling off the status, and a payload without one could be skipped before anything is posted. I still need to check that code path in the messaging service itself.

I'm adding a test that signs in with orders, creates a fuel order, and pushes a payload with no status. It waits until the notification manager shadow holds at least one notification. Then it checks that the first notification's content title is "Order #" plus the job id and its content text is "Your order has an update". Those two assertions pin down that the title and message from the push reach the posted notification unchanged.